A candidate's images are now cached under its layer's home folder, but the candidate cannot say how much memory its cached images take, and it cannot name the file for one of its images. The cache and preview code need both to budget memory and to store images under consistent names.

The image layer (TreeNode11) is becoming the candidate's image store. It caches images by request under the home folder, and the preview store's texture cache is bounded in megabytes. Candidate keeps a node, but it has no way to total the bytes of its images. I am adding getMemorySize, which takes any number of ImageRequests (varargs) and sums node.request(request).dataSize(). When there is no node it returns 0, so a candidate without a store counts as taking nothing. Whether dataSize() is 0 for an image that is not yet loaded still needs checking.

I also need file names for stored images. buildName joins an optional prefix, an underscore, and the request's name, then lets ImageFormat.fileName add the extension with its flag set to false. A null prefix drops the underscore. Tests should cover the null-node sum, the sum over several requests, and names made with and without a prefix.